Several screen tests simulate a finger dragging on a range seekbar, and each one builds its own raw touch events. AddMusicTest keeps a private helper for this, and ExtractMusicTest writes the events out inline. The copies can drift apart. They also support only a straight drag from one point to another, so a test cannot move a thumb through intermediate positions. Tests need one shared way to drag across a view through any number of points.

Right now AddMusicTest has a private static drag(View, float, float). It reads the bar's width, then dispatches ACTION_DOWN at the first fraction and ACTION_MOVE and ACTION_UP at the second, all at y 10 and at a single SystemClock.uptimeMillis timestamp. ExtractMusicTest repeats the same three events inline. The extract-music trim test now needs to drag the end thumb to the middle and then back to the end, so it can check that endTime lands exactly on the video's length. A two-point helper can't express that. Adding a third private copy, or stretching one test's helper, would spread the duplication further.

I'm moving drag into TestMedia as a public static drag(View, float...). It sends DOWN at the first fraction, a MOVE at every fraction, and UP at the last. For the two-point calls in AddMusicTest this adds one MOVE at the starting point. That should be harmless, but the assertions that the range texts moved off "00:00" and "00:06" and that the output length matches EditorState.audioLength should confirm it. AddMusicTest then drops its helper along with its SystemClock and MotionEvent imports, and calls TestMedia.drag with the same fractions as before. Calling it with no fractions would fail on fractions[0], which is acceptable for a test helper.